The shuttle routes list no longer builds: it creates and refreshes each row's slot-timings adapter using an argument name that the timings adapter no longer accepts. The route list with its per-route bus timings must compile and behave as before, still tagging each slot list with its row.

Right now the routes list adapter binds each row's timings RecyclerView in two ways. It builds a RouteTimingsAdapter when the view has no adapter or the cached slotsAdapter is null. Otherwise it calls setList on the existing one. Both calls pass the row index as the named argument routeDataIndex. The timings adapter's callback already calls this value parentItemPosition, as in onRouteSlotClick(position, parentItemPosition, slots, routeData). The adapter's own parameter now probably uses that name too, so the old keyword no longer resolves.

The fix is to pass position as parentItemPosition in both the constructor and setList. Adding an overload under the old name would only keep two names for one value. Nothing else in the binding changes: the null slotsItemChangeIndex check, the recycled-holder reuse, and the notifyDataSetChanged branch all stay. A test should check that a slot click on a recycled row reports that row's current position as parentItemPosition, not an earlier one. I still need to look at other callers of setList.